The looping banner carousel goes stale. Once it has laid itself out, swapping or adding banner items leaves the old views in place, so new data never shows until the screen is rebuilt. The item placed to the left of the first one is also put in the wrong place whenever more than two children are on screen. An item that lands exactly in the centre can stay shrunk instead of showing at full size. The banner should follow adapter changes, keep its scroll position on ordinary relayouts, and always show the centred item at full scale.

In onLayoutChildren, a hasLayout flag is set after the first full layout, and every later call returns early unless the adapter is empty or it is a pre-layout pass. That keeps the scroll position on plain relayouts, but it also ignores real item changes. I still want the early return, because rebuilding on every layout request would snap the carousel back. So I'll skip the early return only when the state reports that the structure changed. state.didStructureChange() is probably true after inserts, removals or a full data-set change. The empty-adapter path stays before this check.

layoutLeftItem takes getChildAt(getChildCount() - 2) as the view whose left edge becomes the new item's right edge. Its own comment admits this is the first child only when exactly two children exist. Now that a relayout can happen with more children attached, the anchor has to be the leftmost child, getChildAt(0), whatever the count. The null check still covers an empty layout.

In the scaling pass, a child within 1E-4 of the centre is skipped with continue, so it keeps the scale from its last position. A child that scrolled in scaled down then shows smaller than intended. Before skipping, I'll set scaleX and scaleY to 1 on that child. A test should change the banner's items after the first layout and check that the new items appear. It should also check that the centred item has a scale of 1 in both directions.